The praise list adapter's append method is called addFateContacts, a name apparently carried over from a fate-contacts adapter. It sits next to setPraiseMore and obscures what the method does. Appending praise pages should have a name that fits this adapter and its existing setter.

PraiseMoreAdapter holds the caller's list by reference. setPraiseMore replaces that list, and addFateContacts appends a page to it and calls notifyDataSetChanged. The behaviour is fine, but the append name says nothing about praises and breaks the pairing with setPraiseMore. I want the name to be addPraiseMore, so the two methods read as replace and append for the same data. I am renaming the method rather than adding a new one and delegating, because keeping the old name around would only preserve the confusion.

The constructor's doc comment names the method, so it has to be updated too. The only caller I know of is the paging branch in PraiseMoreActivity, used when lastNo is nonzero. While I am in that file I am also renaming hasNoDate to hasNoMoreData and usertemp to user. I still need to search for any other callers of addFateContacts on this adapter. A compile is the real check here. The behaviour to pin down is that appending still grows the shared list and notifies.